The data-binding classes still use short, unclear method names such as H and j. That makes them hard to read and hard to match against the standard data-binding lifecycle. Renaming them to the standard names is wanted so overrides and calls read clearly. Behaviour must not change.

This binding overrides H(localFieldId, fieldId, object). It passes the object, cast to ToolbarBinding, together with fieldId to onChangeHeaderLayout when localFieldId is 0, and returns false for any other id. In executeBindings it clears dirtyFlags and then calls headerLayout.j() to run the included toolbar's bindings. The names say nothing about what these methods do. I am moving the override to onFieldChange, which takes its arguments in the order (localFieldId, object, fieldId). I am also replacing the direct j() call with executeBindingsOn(headerLayout), which is probably a base-class helper. That keeps the child-execution step in one place instead of reaching into the child's internals.

The reordered parameters are the main risk. The body refers to its arguments by name, so it stays correct. Whatever invokes the field-change hook in the base class still needs a look, to confirm it passes arguments in the new order. The same rename has to land together in every sibling binding and in the base class, or the overrides will not compile. A test should check that a change on local field 0 still routes to onChangeHeaderLayout with the right fieldId, that other ids return false, and that executing bindings still runs the header's bindings on every pass.